The chat contact message types do not survive serialization. A message with its raw id, sender info, text, date, attachment reference, styles and other fields set comes back empty or fails after a round trip through bytes. The server exchange and any local persistence that rely on these protobuf-lite classes therefore lose data. Every field should encode and decode faithfully, including the oneof-style "maybe" fields, repeated styles and the message's own id. The same defect affects sibling message classes elsewhere in the package, and they should all work the same way.

Today each `dynamicMethod` in this class answers `BUILD_MESSAGE_INFO` by passing `newMessageInfo` an empty info string. It does this for the nested `raw_` wrapper, for the sender-info message and for the top-level chat contact message. The runtime builds its schema from that string together with the object array, so an empty string means no fields are described. Parsing skips everything and serializing writes nothing. The top-level message also has an empty name in the array where the id field belongs, so even a correct info string could not bind that slot to the `id_` member.

The fix is to supply the proper info string for each message and to name the id slot `id_`. I want to keep the existing `GeneratedMessageLite` schema mechanism, not add hand-written `writeTo`/`parseFrom` overrides or switch to reflection. Every other part of these classes, including the builders, the default instance and the parser caching, already assumes that mechanism. Keeping it is the smallest change that stays consistent. The object arrays keep their exact order, because the info string refers to entries by position. That includes the oneof value/case pairs (`maybeContactId_`/`maybeContactIdCase_`, `maybeAttachmentId_`/`maybeAttachmentIdCase_` and so on) and the class references (`ChatContact.Id.class`, `MessageStyle.class`, `MessageAttachment.Id.class`). Reordering them would silently mis-bind fields.

The edge cases I care about are the oneof fields, which must round-trip both when set and when left unset, and the repeated `styles_` list of `MessageStyle`. Enum-like fields such as `sendState_`, `messageType_` and `senderType_` need checking too, as do booleans like `isFlagged_` and `hasSilencedPhrase_` at their default values. String fields carry UTF-8 content, so non-ASCII text should be part of any test.

The same empty-info defect shows up across sibling classes: `ChatRoomMember`, `ChatShortcut`, `PingEvent`, `MessageAttachment` and `MessageAttachmentEvent`. Several of them also have an empty name where `id_` belongs, so they need the same treatment. Other generated classes probably still need a look. A test should build each message with every field populated, serialize it to bytes and parse it back. It should then assert equality field by field, and repeat the check with the oneofs cleared. It should also confirm that parsing bytes produced by the server yields the expected values.